The verify-code call and the other API calls reach the backend over plain http, and they should use https. Also, when a response fails the outer check in the response handler, the user sees nothing at all. The user should get the server's message instead of a silent failure.

Right now ApiVerifyCode builds its Retrofit client with an http base URL. Inside the response handler, the error message is only shown when the outer condition passes and the inner one fails. If the outer condition fails, which is probably a status or success check on commonStatusMsg, control falls through and onApiComplete never hears about it. The caller is left waiting with no feedback. I switch the scheme to https and keep the path exactly as it is. I add an else branch on the outer check that calls showErrorMessage(commonStatusMsg.msg), matching the existing inner failure branch.

The same fix belongs in every Api* class that follows this pattern. In ApiGetCommonData, OnPostExecute is also called before the error, so the caller there sees the same sequence it already gets for the inner failure. One risk is that commonStatusMsg, or its msg, could be null in the new branch. The surrounding catch of Exception would swallow that, but it still needs a look. A test should pin down that a response failing the outer check triggers showErrorMessage with the server's message, and that requests go to the https base URL.